The DAO row mappers name their mapRow parameters generically, as arg0/arg1 here and as paramResultSet/paramInt elsewhere. That makes the mapping code harder to read and inconsistent across DAOs. I want descriptive, uniform parameter names everywhere. Behaviour must stay exactly the same.

In the godfight upload DAO, the anonymous RowMapper's mapRow takes (ResultSet arg0, int arg1). It reads player_id with getInt and upload_time with getTimestamp into a PlayerGodFightUpLoad. A null upload_time leaves uploadTime null. The names arg0 and arg1 say nothing about what the parameters are. Other DAOs use the same pattern, and the XuanYuan event mapper uses paramResultSet/paramInt instead. I'll rename the parameters to rs and rowNum, which match what the RowMapper interface passes in. I'll also update every reference in the body.

This is purely a rename. The column names, getter types and setters all stay the same, and the existing comment about getTimestamp keeping the time of day stays. I'm not pulling in a shared mapper or reflection-based mapping, because that would change behaviour. The same rename goes across the sibling DAO impls, such as frame progress, god ware, time-limit gear and destiny grid. No new test is needed beyond the existing DAO tests still compiling and passing.